On the notice list screen, switching quickly between notice types, or starting a new title search before the previous one has finished loading, can leave the list showing the wrong results. A slow response from an earlier request can arrive after the new one has started. It then overwrites the count, appends notices from the old query, or clears the loading state too early. After a reload, only results for the current query should affect the list and the total. Without that, users see notices that do not match the type or search term they picked.

Right now `reload()` clears `noticeList` and `rows`, notifies the adapter, and starts over: first the total, then the first page. Each request runs as an AsyncTask, `GetCountTask` or `GetListTask`. Its `onPostExecute` posts a message to `handler` with the result in `msg.obj`. The handler cannot tell which query a message belongs to. A count message sets `count` and, if it is positive, calls `getList()`. A list message closes the dialog, clears `isLoading` and processes the returned notices. So an older task that finishes late is handled as if it answered the current query. The old count can start an extra `getList()` with the wrong total, and an old page of notices can end up in the freshly cleared list.

I want every reload to make earlier responses stale. I'll keep an int `generation` field on the activity and increment it at the start of `reload()`. Each task captures the value at construction as a final field, and `onPostExecute` passes it as `arg1` through `obtainMessage(what, arg1, arg2, obj)`. The handler drops count and list messages whose `arg1` doesn't match the current `generation`. I prefer this to cancelling tasks: cancelling means keeping references to every running task, and `cancel` won't stop a network call already in progress. A counter is cheap, and the check happens where the messages are handled. AsyncTask callbacks and the handler both run on the main thread, so the plain int needs no synchronization. Capturing in a field initializer is correct as long as the tasks are constructed on the main thread after `reload()` increments the counter. That probably holds, but I should check.

Some edge cases. Loading further pages doesn't call `reload()`, so page tasks inside one query share its generation and still get through. Stale list messages are skipped before `closeDialog()` and before `isLoading = false`, so an old response can't dismiss the dialog or unlock paging for the new query. The newest task does that. The failure message (1000) and the type-list message (0) don't carry a generation, and I'll leave them as they are. A failure from an old request could still close the dialog, which needs a look later.

A test should start one query, reload with another before the first count or page comes back, then deliver the old results. It should assert that `count`, the list contents and `isLoading` reflect only the second query.